On the support screen, choosing a subject should show that subject's questions separately from the subject list. Today the questions seem to be appended to the same list that holds the contacts or subjects, so the two mix. Subjects and their questions should be kept apart.

Right now the fragment starts loading with SupportDataLoader(model, null). When a subject is picked, it uses data.position to index viewModel.faqList and adds each entry of subCategories to viewModel.mutableContacts as a QUESTION SearchItemData. The loader now has a single argument and fills two things: faqList, and categories with SUBJECT items in the same order. So position still maps a subject row to its faqList entry. The questions need their own holder, subCategories. If I kept writing into mutableContacts, QUESTION items would probably land in a list that is meant for something else. I also drop the null argument from the loader call.

The guards stay as they are. Nothing is added when faqList is null or empty, when the chosen category's subCategories is null, or when subCategories.value is null, because the add is a safe call. That last point means subCategories must be initialised with a list somewhere. I still need to check that, and also whether the list gets cleared between picks. A test should check three things: picking a subject puts exactly its subcategories into subCategories as QUESTION items, categories is left unchanged, and a failed load leaves both lists as they were.